Several screens refer to the image loader through short, unclear names such as `g`, `d_2`, `f`, `e`, `d` and `a_2`. In the payment result screen, calls like `g.a()` and `.a(true).b(true)` reveal nothing about what is being configured. This makes the code hard to read and risky to change. It also ties the screens to classes that do not match the image loading library's public API.

The wanted outcome is that every screen loading pictures uses that library's public, readable API. Placeholders, caching, bitmap format, scaling and listener behaviour must stay exactly the same.

In `PaySuccess`, `onCreate` fetches a shared loader with `g.a()`. It then builds display options through `new f()`. The calls `a`, `b` and `c` each receive `R.drawable.banner_defualt`, two boolean setters receive `true`, the bitmap config is set to `RGB_565`, and the scale type is set to `e.EXACTLY`. A final `a()` builds the options. When `picUrl` is not empty, the banner layout becomes visible and the image loads into `ivImage1` with an anonymous `d` listener. Its `onLoadingFailed` takes an `a_2` parameter. The method names on the listener are already readable (`onLoadingCancelled`, `onLoadingFailed`), so this is clearly the image loader's listener. Only the type names around it are cryptic.

The plan is to switch every reference to the library's real types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType`, `ImageLoadingListener` and `FailReason`. Each builder call maps to its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and build. The same option chain is duplicated in `FoodsProductDetailActivity`, `LaunchActivity` and `GoodInfoAdapter`. That invites a shared helper, but I am keeping the edit to a one-for-one substitution in each file. Behaviour then stays visibly identical, and the placeholder drawables, which differ per screen, stay local.

The order of the positional calls matters. I read `a`, `b` and `c` as loading, empty-URI and failure images. Here all three take the same drawable, and both boolean flags are `true`. So even if my mapping of the two flags were swapped, the resulting options would match today's. The listener's method signatures must match the real interface exactly, or the `@Override` annotations will fail to compile. The banner stays visible only when `picUrl` is non-empty and hidden otherwise; nothing in that logic changes.

Beyond the four files I am touching, any remaining `com.c.a.b` imports elsewhere in the project still need a look. The build must also provide the library under its real package. Loader initialisation at application startup probably uses the old names as well and needs the same treatment. A check should pin down a few things: the project compiles, and the banner appears when a URL is supplied and stays hidden when it is empty. A failed or empty load should show `banner_defualt`.